The progress adapter's onProgress copies the listener field into a throwaway local before calling it, which adds clutter to an otherwise short method. I'd like it simplified to call the adapter's listener directly, with the reported progress values and the logging left exactly as they are.

Right now onProgress reads this.listener into a local uploadCallback at the top and then calls onProgress on that local in both branches. When total is not -1, it computes (uploaded * 100) / total as an int and reports it. When total is -1, it reports the raw byte count cast to int and sets progress to 0 for the log line. The local adds nothing: it is read once and used in only one of the two branches per call. So I'll drop it and call this.listener.onProgress in both places. The only difference is that the field is read when the callback is made, not at method entry, and the read is now inside the try. Any edits in other files probably need a quick check that nothing relies on the old alias.

A test should pin down the unchanged behaviour. 512 of 2048 reports 25. A total of -1 passes the uploaded count straight through. A total of 0 still throws ArithmeticException, which the existing catch logs, and no progress reaches the listener before the division fails.